The home screen's category tabs keep showing stale files. When the record set is published again, or when the user switches to another category, files that are no longer in the set stay on screen, because the shown list is only ever added to. Leaving selection mode also has no proper way to reset the selected items, and the storage permission prompts, including Android 11's all-files access screen, need their answers to reach the code waiting on them. After a refresh or a category change, each tab should show exactly the current records, and permission answers should arrive reliably.

Today `publishRecords` runs through `launchInto(items)` and calls `setSuccess` once per record. The `items` LiveData therefore carries one `FileRecord` at a time, and whatever consumes it probably appends each record to its adapter. Nothing tells the adapter that a new publish has begun. Records that dropped out of `records` stay visible, and `load` switching `filterType` has the same problem. The fix is to reset the list that belongs to the current category at the start of each publish and each load, then stream records as before.

That means the view model needs to reach each tab's adapter. I'll keep a `SparseArray<RecordAdapter>` keyed by the tab position, which each fragment reads from its "position" argument, defaulting to 0. A `bindList` call sets the adapter on the RecyclerView and records it. I could instead emit a "clear" marker through `items`, but `Emitter` only has `setSuccess` and `empty`. A null through `empty` would probably look to the observer like just another value, so calling `submit(null)` on the adapter directly is simpler. I still need to check that `RecordAdapter.submit` treats null as "clear everything". Lookups use `lists[filterType]?.` so a tab that has not bound yet is skipped. Because `put` replaces the entry, a recreated view replaces the old adapter rather than adding a second one.

`BaseViewModel` holds `permissionLauncher`, `manageStorageLauncher` and `pendingResult`, but nothing assigns the launchers. `requestPermission` therefore skips `launch` through the null launcher when the permission is missing, and the callback never fires. Two registration functions will fill them from the fragment. The all-files launcher reports `Environment.isExternalStorageManager()` on return, since the settings screen gives back no useful result code. These must run in the fragment's `onCreate`, before it is started, so the calling fragments need updating. I'm also adding `clearSelection`. It zeroes each selected item's `state`, empties `selected`, sets `hasSelection` to false and republishes so the rows redraw. The imports follow `HostFragment` and `FileStore` to their new packages.

A test should publish records, remove one, publish again and check that the list holds only the remaining records. It should switch categories and check that the old tab's rows are gone. It should also check that clearing the selection leaves every item at state 0 with `hasSelection` false, and that a granted permission reaches the waiting callback.